In the Robolectric-driven app tests, an activity that MainActivity starts for a result is only ever set up. When it finishes, its result is handed back to MainActivity, but the activity is never paused, stopped or destroyed. For the full-resolution capture activity this means its camera is never closed, unlike on a real device, and later steps or tests can run against a camera that is still open. The test flow should take a finished activity down as Android would before delivering its result.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. `Started` keeps only the request intent and the resulting `Activity`. `finishInto` waits until `activity.isFinishing()` is true, then calls `receiveResult` on MainActivity's shadow and idles for 100 ms. Nothing ever moves the child activity past resumed, so whatever it releases in its pause, stop or destroy callbacks, the camera in particular, stays held. That is not what Android does after `finish()`, and the test ends up exercising a state the app never meets in practice.

To drive the lifecycle I need the `ActivityController`, so `Started` has to keep it. I will split `start` into a `controller(Intent)` helper that returns the controller after setup. `start` then becomes `controller(intent).get()`, so its current callers behave exactly as before. `Started` builds its own controller from the request and stores both the controller and the activity, which simplifies the two places that currently call `new Started(x, start(x))`. I could instead call `activity.onPause()` and the other callbacks by hand, but that skips Robolectric's shadow bookkeeping. The controller is the supported path.

In `finishInto`, after `isFinishing` becomes true, I run `pause().stop().destroy()` on the controller and only then deliver the result. That order matches the intent here: the camera is closed before MainActivity reacts to the result. The `idle(100)` stays after `receiveResult`. One path in the capture flow builds a `Started` and clicks Capture. Whether it also goes through `finishInto` still needs a look. A test should check that after `finishInto` the capture activity's camera is released and that MainActivity still receives the right result code and intent.